The survey test suite has no check that a numeric answer outside its allowed range stops the survey from being saved. I want a regression test proving that an out-of-range number shows a prompt naming the bounds and leaves no response recorded.

The existing tests in SurveyTest cover saving behaviour. One asserts that nothing lands in RtSurveyResponse and the activity is not finishing. None of them exercises range validation on a numeric question. I plan to open the survey and click the first group's title (lstTitle) in the expandable list. I pick the first item in the dialog that appears and idle the main looper so the list refreshes. Then I put "12" into the etNumeric field of child 0 in group 2. I get that view from the adapter's getChildView, since the child is not necessarily laid out as a direct child.

Next I trigger item_next on the footer toolbar through Outlet.menu. The test should pin down two things. First, the latest alert's message ends with " 1 " plus R.string.Msg_And plus " 10". I take that to be the question's configured range, and I match only the suffix so the leading wording can change and the test stays locale-independent. Second, the RtSurveyResponse count stays at "0".